The theme file defines several color aliases whose names say nothing about how they are used. `inversePrimary` and `brandBlue` are both just the screen background. `pressedTint` marks pending transactions. `brandBlueAlt` means success, and `selectedTint` means error. Screens such as History, Send, Lock, Settings, Staking and Connect Approval use these misleading names. That makes the status colors (confirmed, pending, failed) hard to follow and easy to mix up. Each color reference should say what it is for: the background, a warning or pending state, success, or error. Duplicate aliases should be gone. The app should look exactly the same as it does now.

In the history screen, the outer column and each transaction card are painted with `inversePrimary`. In the theme file that alias is simply `Background`. Pending status uses `pressedTint` in three places: the pending-count surface, the status badge (both its fill and its label text), and the amount color when `isActuallyPending` is true. `pressedTint` is `Warning`. The names look like leftovers from Material interaction-state roles and say nothing about their job. Beside them sit exact duplicates: `brandBlueAlt` alongside `successColor`, and `selectedTint` alongside `errorTint`. So two names exist for the same color, and in this file confirmed and failed already use `successColor` and `errorTint`. Pending is the odd one out.

I'm renaming `pressedTint` to `warningTint` rather than adding a new alias next to it, because keeping both would repeat the duplication I want to remove. For the background I'll reference `Background` directly instead of inventing a new role name, since that constant already exists and is clear. Once nothing references them, I delete `inversePrimary`, `brandBlue`, `brandBlueAlt`, `selectedTint`, `rippleTint`, `focusTint`, `window`, `surfaceTint` and `errorRed`, plus their entries in `AppColors`. The `WalletThemeKt` JVM field gets renamed to `warningTint` too. Its consumers are probably Java, so I need to check every reader of it, because the compiler only catches Kotlin references to the removed names.

Every call site has to move at the same time: the transaction item list, the history row's icon container (`ErrorContainer`/`PositiveContainer`), and the Send, Lock, Settings, Staking and Connect Approval screens. Each replacement has to resolve to the same underlying color, otherwise the appearance changes. The status `when` blocks stay exhaustive over `TransactionStatus`, so adding a new status will still fail to compile until it is given a color. A good test is a compile of the whole project plus a screenshot comparison of the history and settings screens showing no pixel change, and a check that the pending badge color equals `Warning`.